The career test can hang. If the player's serve faults at the net, the test never gets past the serve and the rest of the career flow goes unchecked. The test should serve again after such a fault and carry on once a serve is actually in play.

Right now the test calls Phone.serve once. It then sleeps in a loop until currentSide is 1 and actionState[0] is no longer 4, and that loop has no exit. When the serve hits the net, the point probably ends before currentSide becomes 1, so the loop spins forever. The wait is also stricter than it needs to be. The ball leaves the racket at the ninth tick of the swing, so an actionCounter[0] of at least 10 already means the serve is away, and there is no need to wait for actionState[0] to leave 4.

I'll wrap the serve in a retry loop. After each serve, the wait stops early if the game state leaves 5 or the "done" flag is set. If play is still live, the test breaks out and continues. Otherwise the fault ended the point, so I call Phone.pointOver and serve again. I should confirm that pointOver really readies the next serve after a net fault. Phone.serve now gives up with an error after 20 seconds if the player never reaches the ready state, so a broken retry fails instead of hanging. The test should still reach setting mode 0 and forcedOut whether or not the first serve faults.